The shipped-quantity dialog listener names its checkbox `skipCheck`, but ticking that box deletes the row's collect records; it does not skip anything. Its comment also speaks of a "skip box" when the UI calls it a DELETE ROW box. Code that misnames what it does is easy to misread and misuse. The save path also forces the fetched collect records into `ArrayList` for no reason, and keeps two names for the same list. The goal is clearer, tidier code with exactly the same behaviour for zero, deleted and normal quantities.

Today `ShippedQuantityListener` takes a `CheckBox` as `skipCheck` and stores it in a public field of that name. In its click handler, a shipped quantity of zero or a ticked box calls `db.deleteOrderCollect(item.collectId)`, resets `collectedQuantity` to 0 and `remainingQuantity` to `openQuantity`, and writes "0" into the shipped cell. That is a delete, so I'll rename the field and the constructor parameter to `removeCheck` and change the comment to say DELETE ROW box. The constructor keeps its parameter order and type, so callers that pass arguments by position still compile. The field is public, though, so I still need to search for any outside reads of `skipCheck` and update them.

In the other branch, the result of `db.getOrderCollects(...)` is held as a `List` named `allFetchedRecords`, then cast to `ArrayList` as `records`. The code edits element 0 through the cast and saves the original. The cast adds nothing, because only `get` is used. It also ties the code to one concrete return type, and it would throw if the database layer ever returned a different kind of `List`. I'll keep a single `List<CollectRecord> records` and pass that same list to `saveOrderCollects`. This saves the same object as before, so behaviour does not change, and the `java.util.ArrayList` import goes away. I'm not wrapping or copying the list, since that would only add noise to a pure cleanup.

This is part of a wider pass that gives meaningful names to parameters such as `i` and `l` in the spinner and key listeners. A test should pin down the behaviour that must stay the same. A zero quantity or a checked box deletes the records for `collectId` and shows "0". Otherwise, the first fetched record gets the collected quantity, the fetched list is saved, and the cell shows that quantity.